The base activity still logs its lifecycle steps through the short Logger.d call. Other code, such as the stats reporter, logs through Logger.debug. The lifecycle trace in this base class should use the same logging call, so the codebase has one consistent way to log debug messages.

Today BaseStateActivity writes a debug line in onCreate, onResume, onPause and onDestroy. Each line uses the "BaseStateActivity" tag and the subclass's simple name plus the method, and goes through Logger.d. Code elsewhere, like StatsReporter, calls Logger.debug and Logger.warn. So the logger API is probably moving to spelled-out method names, and this class needs to follow. The fix is a rename of the four calls to Logger.debug. The tag and message text stay the same, and so does the order: the log comes before super, and reportPageEnter and reportPageLeave still follow super in onResume and onPause.

I am not changing the tag or adding any new logging here. I still need to check that Logger.debug takes the same tag and message arguments as Logger.d. I also need to find any other callers of Logger.d across the project, in case the old name goes away. No test is really needed beyond the project compiling. At most, a check that each lifecycle callback still logs its message at debug level.